The holder type used for SyncSession's indexFailed and succeeded flags is named as if it tracked import progress, but it only carries a true/false result. That misleads anyone reading the sync code. It should be named for what it holds, with sync behaviour unchanged.

SyncSession keeps two final fields, indexFailed and succeeded, typed as ImportProgress, and takes them as the last two constructor arguments, progressA and progressB. From the field names and how they are used, ImportProgress is probably a small mutable box around a boolean that a worker sets and the UI reads later, not a progress value. I want to replace it with a plainly named BooleanRef rather than add a separate progress wrapper or keep the old name with a comment, because the name is what misleads.

Everywhere the old type is cast must move in step, or the code no longer compiles or throws a ClassCastException at run time. That includes FrameUpdate, which casts its fourth argument and posts it through an ArgumentDispatchRunnable. It also includes that runnable's case 8, which casts the argument before calling MainActivity.onImportProgress, so that method's parameter type changes too, as does every call that builds a SyncSession. A test should run a sync where indexing fails and one where it succeeds, and check that both flags reach onImportProgress with the right values.